The macro row in the food form (protein, carbs and fats fields for both saved foods and scanned products) gets its weight modifiers from a local row-scope helper rather than the row scope that the Compose foundation library provides. Other screens are being moved to the library's scope types, and this form should match. The three fields must keep splitting the row into equal, fully filled widths. The form should depend only on the standard layout API, so that its layout behaviour comes from the library and not from a separate helper that has to be kept in step.

The lambda builds two nearly identical macro rows. One is for the saved-food form and calls SavedFoodForm.macroField. The other is for the scanned-product form and calls ScannedProductForm.macroField. In each one, after setting up the row node, it takes `WeightedRowScope.instance` and calls `weight(modifierRoot, 1.0F)` three times, once for each of the protein, carbs and fats boxes. Each box uses a cached box measure policy with the shared alignment `zz0.Z`. Every weight is 1.0, so the three boxes are meant to share the row equally.

The problem is that `WeightedRowScope` is a separate wrapper. Its exact behaviour is unclear from here, so I would have to look at it to know what its two-argument `weight` passes for the fill flag. The library offers the same thing through `RowScopeInstance.INSTANCE`, and the related files are already moving to it. NutritionLogKt and IngredientMealContent swap their `rowScope.a(...)` calls for `rowScope.weight(..., true)` on `RowScopeInstance.INSTANCE`. ContentLayoutLambda now passes `ColumnScopeInstance.INSTANCE` to its content. Keeping a private scope type in this one form would leave it inconsistent with the rest, and it would keep a dependency that otherwise seems to be going away.

From Java the library's `weight` has no default argument, so I have to pass the fill flag myself. In Kotlin, `RowScope.weight` defaults `fill` to true, and that is almost certainly what the wrapper gave before. I will pass `true` so that each box is forced to take up its whole share, not just up to its share. Passing `false` would let the text fields shrink, and the three columns could then end up with uneven widths. The value stays 1.0F for all three boxes in both forms, unlike the ingredient screen, which gives kcal a weight of 1.2. I am not changing the proportions here.

I considered keeping `WeightedRowScope` and having it delegate to the library. That would keep an extra layer that only this file uses, and it would still differ from how the neighbouring files are written. Using the library instance directly is simpler. It also types the local as `RowScopeInstance`, which is good enough here because only `weight` is called on it. I will add an import for `androidx.compose.foundation.layout.RowScopeInstance` at the top. Everything else in the row setup stays as it is: the key hashes, the locals, the updaters and the `endNode` calls that close each box.

Both branches need the same edit, or one form will compile against the old scope while the other uses the new one. That is six `weight` call sites plus the two scope declarations. After this file is done, I should check whether anything else still refers to `WeightedRowScope`. If nothing does, it can probably be deleted, but I will confirm that before removing it.

A test should render each form, saved and scanned, and check that the protein, carbs and fats boxes come out at equal widths. Together they should fill the row, and that should hold even when one field contains a long value. Since the fill flag is the main thing that could change behaviour, I also want to check a narrow width and confirm that none of the three boxes collapses below its share.